While the screen that shows a track's code is open, the device can still dim and lock, so the code disappears before it can be read or scanned. The screen should stay awake while this section is visible and return to normal once it is left.

Right now, when the code state is current, the section remembers an object built as a ViewEffect from the view and the integer 1. It is recreated whenever impl.changedInstance(view) reports a new view. It is then cast to ValueCallback and handed to ComposeFunctions.disposableEffect keyed on Unit.INSTANCE. What that generic ViewEffect does with the argument 1 is unclear. The ValueCallback cast probably does not match what disposableEffect needs for a setup-plus-cleanup block, so nothing reliably holds the screen on and then lets it go.

I want a dedicated disposable block that turns on keeping the view's screen awake when the effect starts and turns it off on dispose. I'll still build it from the same view and 1, and still remember it against the view. That means defining the new type elsewhere and checking that disposableEffect's parameter accepts it. Because the key is Unit, the effect probably does not restart if only the view instance changes, and I'll keep that as is. A test should pin down that the screen-on flag is set while the code section is composed and cleared once it leaves composition.